The bean generator writes a broken UPDATE constant when a table's primary key column is declared after its other columns, for example a table whose key id comes last. The SET list is left with a trailing separator and the string literal is never closed, so the generated bean does not compile. UPDATE should come out correct whatever the column order.

Right now, for each non-key column, `BeanGenerator` appends `name=?` and then decides what follows based only on the column's index. If it is not the last column, it appends ", ". If it is the last column, it closes the statement by writing the closing quote and semicolon on `where`, or on `update` when there is no where clause. Key columns skip all of this. So when the key is the final column, the previous non-key column has already added ", ". Nothing ever closes the literal. For a table like trainer (trainer_name, then trainer_id as PK), the result is roughly "set trainer_name=?, " followed by the where clause with no closing quote.

I will stop relying on the index. I will put the separator before each SET column except the first. I detect that by whether the update buffer currently ends in '?', which probably only holds once a column has been written. Then I move the closing quote and semicolon out of the loop, so they are written once on `where`, or on `update` when `where` is null. This way the result does not depend on where key columns appear. In the test I will add a trainer table with its key last, assert the exact UPDATE text including the trailing ";\n", and check that it compiles next to the existing beans.